The empty-state slots in the games-reviews screen and the installed-apps screen still call `app.core.components.EmptyStateByContext` with a `context` argument. The shared empty-state code has moved to a spec-based API: descriptors such as `RefreshIcons.GENERIC_REFRESH` are now `EmptyStateSpec` subclasses. These call sites should go through the current empty-state entry point so the screens keep building. They should keep showing the same empty states, including the refresh action on the installed screen.

The composable lambdas for the reviews screen and the two installed-screen slots call `app.core.components.EmptyStateByContext`. The reviews slot passes `Reviews.GAMES_REVIEWS` as `context`. Both installed slots pass `RefreshIcons.GENERIC_REFRESH` along with an empty `onAction`. `RefreshIcons` now extends `EmptyStateSpec`, carrying a drawable, a message string and an action string. The `app.core.components` package now holds only `LoadingShimmer` and `EmptyScreenFallback`. So the old fully qualified top-level call is out of step with where empty states live. I want every site to call `EmptyStates.emptyStateByContext` and pass the descriptor under its new parameter name, `spec`. I could also wrap these in a local helper or switch them to `EmptyScreenFallback`. I'd rather not: the fallback only renders text and drops the icon and the Refresh action, which would visibly change the installed screen.

The trace start/end calls and their keys stay as they are. The empty `onAction` lambdas are kept exactly as they are rather than wired up, since wiring them is out of scope here. I still need to confirm three things. First, that `Reviews.GAMES_REVIEWS` is an `EmptyStateSpec` too, probably similar to `RefreshIcons`. Second, that `EmptyStates` resolves in this file's imports. Third, that `emptyStateByContext` accepts `onAction` as an optional parameter. A test should render each slot and check that the expected icon and strings appear, and that the Refresh action button is present on the installed-screen states.